The subspace iterator misbehaves in several ways. When it is built from a key with a nonzero offset, its notion of where the prefix ends is wrong. A failed subspace scan moves the cursor back to the bare prefix and loses its current position. Calling remove after hasNext has peeked deletes the subspace under the peeked item instead of the last returned one. Once the iterator is exhausted, it stays exhausted even after previous, seeking or setItem. Callers need the prefix, the position, removal and repositioning to behave consistently.

The constructor copies the caller's key into a fresh cursor with cursor.append(cu, pl), but it records prefixLength as cu.length(). If append with an offset copies only from pl onward, as it probably does, the cursor is shorter than cu whenever pl is nonzero. Every later setLength(prefixLength), skipComposite(prefixLength) and componentAt(prefixLength) then points at the wrong place. The prefix should be measured on the cursor itself, so I use cursor.length().

In the scanSubspace branch of the advance path, the code calls appendAfterAttributes and then space.next. On failure it truncates to prefixLength. That discards the component the iterator was sitting on, so a later previous or remove works from the prefix instead of the last item. I want to remember the cursor length before appending and restore exactly that. This mirrors what the comment "restore to start position" already promises.

remove calls space.deleteSubspace(cursor) on whatever the cursor holds. After hasNext, peeked is true and the cursor has already moved to the next item, so the wrong subspace goes. The fix is to step back with retreat when peeked is set, clear peeked, and then delete. This works because hasNext's advance is what moved the cursor forward. I should still check that retreat lands exactly on the previously returned component in both the scanSubspace and the flat mode.

The exhausted flag short-circuits hasNext forever. Its only job is to avoid re-querying after a failed scan at the same position. Any operation that repositions the cursor should clear it: both previous overloads, the id-based seek, and setItem. The hasNext comment needs to say it lasts only until repositioning. Tests should cover several cases. A constructor with a nonzero pl should iterate the right keys. A failed subspace advance should leave the cursor on the last item. remove after hasNext should delete the returned item and keep the peeked one. previous or a seek after exhaustion should let iteration resume.